Image shapes sometimes show nothing or crash. When an image's stored path is already absolute, it is not found, because it gets resolved under the resources folder again. The magnified drawing paths fail when the bitmap has not loaded yet. Saving an image can leave its output stream open if compressing throws. Images should load from absolute or relative paths, and magnified drawing and saving should behave correctly when something goes wrong.

Right now `MoveImage` always builds `new File(resources, path)`. When `path` is already absolute, that produces a nonsense location, so the `isInside(resources, f2)` check or the later decode fails. I want absolute paths used as they are and relative ones joined to `resources`. I keep the `isInside` check for both, so an absolute path outside the resources folder still goes down whatever branch rejects it today. In the thumbnail block, `decodeFile(localPath, …)` is inside a nested scope. The `localPath` there probably resolves to something other than the field that was just assigned, perhaps a shadowing variable. Qualifying it as `MoveImage.this.localPath` makes it read the resolved path, including the error-pic fallback assigned to the field.

Both `drawBigger` overloads draw `bitmap` whenever `!isErased`. Loading can fail, or can still be in progress, so I also require `bitmap != null` and skip drawing in that case. In the save routine, if `compress` throws, `fos.close()` is never reached and the stream stays open. Wrapping `compress` and `flush` in try/finally closes it on every path, and the outer catch still handles the error as before. Tests should check four things: an absolute path inside resources resolves to itself and a relative one resolves under resources; the thumbnail decodes from the field's path; `drawBigger` with a null bitmap neither draws nor throws; and the stream is closed when compression fails.